Setting a device's read mode or transaction mode only changes a field in the controller. The hub itself never learns about it, so an input device opened as a reader, or a printer's model query run as a transaction, leaves the hub unaware. The hub should be told the device ID and the new mode whenever either is set. Both settings should still do nothing toward the hub when there is no hub, that is, in command mode 1.

Today setReadMode and setTransaction in MPosControllerDevices only store readMode and transaction and return 0. The existing input-device test even documents this: its comment says read mode and transaction send nothing, so the next frame the hub sees for the device is directIO's. I want both setters to send a frame to the hub on ID 0. The frame is a command prefix, then the current device ID, then the value. For that I need two new prefixes in Command. Routing through ID 0 keeps the device's own frame stream unchanged, so directIO still comes next on the device's ID. If there is no service manager or connectivity manager, the setters return 1000. If getSelectCommandMode() is not 0, nothing is sent.

Tests must adapt. In InputDevicesTest I reword the comment. I then add a test that opens the scanner on ID 40. It checks PNP_DISABLE, then read mode 1 for ID 40 on ID 0, and after closeService, read mode 2. Printer and firmware tests now have to consume the extra hub frames. These are read mode, then transaction 1 and 0 around the model query.